The domain contracts used to send Numbo and Octo log feedback are named ProfileUpdater and ProfileSaver, with methods updateProfile and saveProfile. The names describe profile handling, not feedback sending, which misleads anyone reading the workers or the Koin wiring. The names should say what the code actually does.

Today ProfileUpdaterFactory resolves DoNotDisturbRepository, CallLogRepository and AppStateRepository from the Koin scope and builds a DoNotDisturbLogUseCase. It returns that use case as a ProfileUpdater. The use case takes ProfileData, builds diagnostics only when enabled, and is called from SendOctoLogFeedbackWorker through updateProfile. The twin ProfileSaver path does the same job for Numbo feedback. Nothing here touches a profile, so the names are simply wrong. I want the interface to read as OctoLogFeedbackSender and the payload as LogFeedbackData. In this factory only the import, the KDoc and the declared return type need to change. The resolution order and constructor arguments stay the same.

I'm keeping the factory class names, so this stays a narrow rename of contracts rather than a reshuffle of files. Everything else has to move in step: the domain module's single definitions, the use case's supertype and its method (now sendLogFeedback), both workers' injected types and calls, WorkHelper's enqueue signatures, and the Gson deserialization target. Keeping LogFeedbackData's field layout unchanged matters, because queued work stores it as JSON and it is probably read back after an app update. A test should check that Koin resolves OctoLogFeedbackSender to DoNotDisturbLogUseCase, and that a serialized payload still deserializes.